The API model classes, including the media info class with its id, title, download flags, formats, TVOD prices, DVR media and parental-rating fields, mark their JSON key mapping with an annotation whose name and origin are unclear. It is not Gson's own field-naming annotation, so whether the JSON parser honours it is uncertain, and several fields whose Java names differ from their JSON keys may never be filled. The models should map fields with Gson's standard annotation so that parsing server responses fills every field reliably and the classes are easy to read.

Right now every mapped field in LantaRenInfo carries @c_2(value = "..."), imported from tc.c_2, and the same pattern appears in ProgramInfo, Playlist and the other model classes. The JSON key sits in the annotation's value, so the intent is clearly a field-to-key mapping like Gson's. But c_2 is an unclear type in an unclear package, and nothing in these classes shows that the Gson instance parsing responses knows about it. Probably it does not, and in that case Gson falls back to the plain Java field names.

For most fields that fallback hides the problem, because the Java name equals the key: id, title, views, tvod_enabled and so on. The fields where it matters are those whose names differ. In LantaRenInfo, archive_download maps to "download", formats to "format", tvOdPurchasePrice to "tvod_purchase_price" and tvOdRentalPrice to "tvod_rental_price". If the annotation is ignored, these keep their defaults (false or null) with no error, which is the kind of silent bug that shows up as a missing download button or a missing price. Playlist has the same issue with playlistInfo, which maps to "playlist".

The fix I want is to use Gson's own SerializedName on every field, keeping the exact key strings. I considered a field-naming policy on the Gson builder instead, but no single policy covers mappings like formats to "format" or archive_download to "download". Renaming the Java fields to match the JSON would break every caller that reads them. Keeping the explicit per-field annotation and only swapping the type is the smallest change and leaves the public fields alone. I'll keep the value = form too, so each line changes only in the annotation name and the keys are easy to compare by eye.

A few things stay as they are. playlist_blocked has no annotation and still maps by its field name, which is fine since the server probably doesn't send it and the app sets it locally. Nested types such as PageItem, Property, Advertisement, TVODPrice, SubscriptionInfo, ImageMetadata and Pagination need the same treatment wherever they use the old annotation, or their inner fields stay unreliable. The recursive dvr_media list of LantaRenInfo needs nothing special from Gson.

Beyond this class, the other models get the same swap: ProgramInfo, Playlist, and the new InstanceInfo under the instance package, which should use SerializedName from the start. I still need to check that Gson is a direct dependency of this module, and search for any remaining references to tc.c_2, including shrinker keep rules, so the old type can go. Keep rules for the Gson annotation probably need a look as well.

A test should deserialize a representative media JSON and check the fields whose names differ from their keys: "download" into archive_download, "format" into formats, both TVOD price objects, and a nested "dvr_media" entry. A Playlist test should confirm that "playlist" fills playlistInfo and "initial_media" fills initial_media. Serializing an object back should produce the JSON keys, not the Java names, and a field with no key in the input should keep its default.